In the downloaded-course list, recycled rows sometimes show a "时长:" duration that belongs to another course when an item has no video time. In edit mode, tapping a row can also toggle its selection the wrong way. Each row should show only its own duration or nothing, and each tap should reliably invert that item's selected state.

The adapter binds rows through handViewHolder, and collect_course_list_time is set only when videoTime is present. Because RecyclerView reuses holders, a row without a time keeps whatever text the previous binding left there. I want to clear the text to an empty string in the else branch. That is better than hiding the view, because nothing else touches its visibility. For selection in edit mode, which is recognised by toolbarRightTest reading "取消", the click handler sets booleanlist at position to the inverse of handViewHolder.select.isChecked(). The checkbox is view state and can be stale after recycling, or may already have changed by the time the click runs. booleanlist is the source of truth, so I'll invert booleanlist.get(position) instead. The checkbox is then set from the stored flag, so the two stay in step.

The comment beside that logic should say the flag is inverted from the stored value. A test should scroll a list that mixes items with and without a duration and check that no stale "时长:" text appears. It should also tap a row several times in edit mode and check that booleanlist alternates and the checkbox matches it after rows are recycled.